The knobstick send process has several ways of quietly leaving bad state behind. The input file stream is never closed after parsing. A database error while writing the sender-side records is only printed, and the receiver-side records are still written afterwards. Receiver rows can be written with a null parent id when the matching sender record was skipped or failed. A message rejected for spam returns without its service activity being recorded. The send path should close the file, stop instead of writing orphaned receiver data, skip recipients that have no parent record, and log the spam rejection the way other outcomes are logged.

Right now the method opens a FileInputStream over the file, hands it to EdXmlParser, and never closes it, so every call leaks a handle. I'll wrap the parse in try/finally and close the stream in the finally, so it gets closed even when parsing throws. Switching to try-with-resources would work just as well. The finally form keeps the declaration of `ed` outside the block, and the code after it uses `ed` directly.

In the block that writes to VNPT_ESB_SKNOBSTICKS, the `catch (SQLException ex)` prints the message and carries on into the 2.0 VNPT_ESB_RKNOBSTICKS section. That means a failed sender insert is still followed by receiver rows. Rethrowing `ex` after the print lets the error escape. The comment above that try describes the old behaviour, so it needs rewording. One thing I still need to confirm is that the enclosing method declares or catches SQLException, so the rethrow compiles and ends in the outer error handling. The per-reference and per-header inner catches stay as they are, so one bad row still doesn't stop the rest.

Inside the receiver loop, `listID.get(listTO.get(i))` returns null for any recipient the first loop skipped or that saverKnobstick failed on. In that case I `continue`, rather than writing rows with a null parent id, and I'll update the comment to match. The other recipients still get processed.

On the spam branch, the error code "22" and type "Client" are set on activityObject, but the method returns before the activity is saved. I'll call util.saveServiceActivity(con, activityObject) just before the return and drop the outdated part of the comment. The plain-text return value stays as it is.

Tests should check four things. The stream is closed even when the parser throws. An SQLException in the sender block leaves no receiver rows. A recipient with no stored id produces no receiver rows while the others still do. A spam rejection saves an activity record with code "22".